In the choice dialog activity, the two buttons are named as if one cancels and the other confirms. In fact their labels come from the "secondary" and "primary" intent extras, and either one can be a real choice. The misleading names invite mistakes, such as treating the left button as a dismiss action when it stands for an equal option. The local names should match the primary/secondary meaning the intent already uses. Nothing visible should change: the layout, colours, sizes, labels and click handling of both buttons stay exactly as they are now.

Today the activity builds a horizontal box with two equal-weight buttons. The first is `cancelButton`. It gets a 5dp right margin, is labelled from `intent.getStringExtra("secondary")`, and is added first, so it sits on the left. The second is `confirmButton`. It gets a 5dp left margin, is labelled from `getStringExtra("primary")`, and sits on the right. Both are 80dp tall with white text of size `sp2px(18)`. Each uses a StateListDrawable with an orange enabled state and a grey fallback. The names suit a cancel/confirm dialog, but this is a choice dialog. The extras the caller passes are "primary" and "secondary", and the code reads as if the left button dismisses, which is misleading.

The fix is a pure rename: `cancelButton` becomes `secondaryButton` and `confirmButton` becomes `primaryButton`. Those names match the extra keys one-to-one, so anyone reading a caller and this activity side by side sees the same vocabulary. I considered renaming the extras to fit the old variable names instead. That would break every caller that builds the intent, and "cancel" is the wrong meaning anyway. Leaving the names alone and only adding comments would keep the mismatch in every later use of the variables.

Both variables are `final`, which suggests the click listeners may refer to them, for example to disable both buttons after a tap. The bodies of the `onClick` handlers need a look, and any use of the old names inside them must be renamed too. If I miss one, the build fails, so the compiler will catch it. I also need to check the rest of the file for later references, such as enabling or focusing a button in a lifecycle method. The comment about the missing "secondary" extra leaving the button without text is still true, since `setText(null)` behaviour does not change. The comment about the empty state set having to stay last in the StateListDrawable also still holds.

Behaviour must stay identical, so a test should pin down what a user sees and gets. The left button shows the "secondary" extra and the right button shows the "primary" extra, with the same margins, weights and colours. Tapping each button should produce the same result it does now. Whatever each handler reports back, it must keep doing it for the same button, so the rename cannot silently swap the two outcomes.